In the create-user form, every question row (the spinner, boolean, text/decimal input, description and link rows) prints the item's questionTitle field directly as its label. That raw field is not always the right text to show, so some questions end up with wrong or empty labels. Every question type should show the same properly resolved title, which the data model should supply instead of each row reading the raw field. The form should stay readable and consistent across question types.

In GeneralCreateUserAdapter each view holder's bind sets binding.questionTextView.text straight from item.questionTitle. This happens in five places. In the spinner-style holder the options list stays index-aligned with the spinner. The boolean holder replaces the options with fixed "1"/"0" on every bind. The editable text holder switches on type such as "decimal". The description holder disables its field when entityEvaluationMemory is published. The link holder shows the last path segment of the answer. None of these holders resolves the title. They all trust the raw property, so any fallback or formatting has to be done in the model.

I'd rather put the resolution on UserOptionalDataMemory as a getQuestionTitle() method than add a helper in the adapter. The title logic then lives with the data, and other screens that show these questions can probably share it. That is a change in another file. The method has to exist there and return non-null text, or a CharSequence that TextView accepts. I also need to check whether a Kotlin property named questionTitle clashes with an explicit getQuestionTitle() on the JVM. If it does, the backing field probably has to be renamed or made private, and every other caller of questionTitle needs a look.

In the adapter the change is the same one-line swap in all five holders. The options, answers and enable/disable behaviour stay exactly as they are. A test should bind each holder type and check that questionTextView shows the resolved title. It should cover an item whose raw title is null or blank, so the fallback is pinned down, and an ordinary item, so its title comes through unchanged.